CommonRecordListFragment depends on wrapper types for the item-click listener and the refresh layout, and it registers its item click through an adapter method called `d`, whose meaning is unclear. The fragment should use the real adapter and refresh-library APIs, as sibling screens are moving to. That makes the click wiring readable and keeps it consistent with them.

The fragment currently imports ItemClickListener and RefreshLayout from the `unnamed` package. It attaches its row handler with `adapter.d(new ItemClickListener() {...})`. The handler's signature, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, already matches BaseQuickAdapter's own OnItemClickListener. So I can swap the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener`. The method body stays untouched. RefreshLayout becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same import UnSubmitFragment is switching to, which keeps the refresh callbacks typed consistently across screens.

I am not adding an adapter subclass or a helper, because the library already offers the exact method. I still need to confirm that nothing else in this fragment calls `d` or uses the old listener type. I also need to check that any pull-refresh or load-more lambdas still compile against the library RefreshLayout. A test should confirm that tapping a row still triggers the existing onItemClick handling and that refresh callbacks still fire.